In the Navigation bar example of the catalog, the selected destination resets to the first one ("Songs") when the activity is recreated, for example on rotation. The chosen tab, such as "Artists", should survive recreation, and tapping another tab afterwards should still switch pages.

Today NavigationSamples keeps the selected index through a plain composer.rememberedValue() slot. It seeds that slot with new nn2(0) when it finds EmptyMarker.EMPTY. That state lives only as long as the composition, so recreating the activity builds a fresh slot and the selection drops back to index 0. I want the selection held in saved instance state instead, using rememberSaveable with a saver. The state object is a mutable int holder (read through Clock.getIntValue), which is probably not saveable as-is. So the saver stores just the index as an Integer and restores it by wrapping it in a new nn2. It has no keys, so the state is not reset on recomposition.

A test should open "Navigation bars" / "Navigation bar", tap "Artists", recreate, and check that "Artists page" still shows. Then it should tap "Playlists" on the recreated screen to prove the restored state is still live and wired up, not a frozen copy.